In the platform SDK loader, the local holding the channel SDK class name read from the application meta-data is called `SDKClassName`. That capitalized form reads like a type and breaks Java local-variable conventions. It should follow normal camelCase, matching the naming cleanup happening across the project, and the loader's behaviour must stay exactly the same.

The loader reads the `CHANNEL_SDK_INTERFAST` meta-data entry through `String.valueOf`. A missing entry therefore becomes the text "null". If the trimmed value is empty or equals "null", it falls back to `BasePlatform`. Otherwise it loads the class through the class loader and instantiates it. If `baseSdk` is still null after that, it logs "sdk class name not exit:" followed by the name and falls back again. The only problem is the local's name, `SDKClassName`, which looks like a class or constant. I'll rename it to `sdkClassName` at every use: the declaration, both trim checks, the `loadClass` call and the error log.

I'm deliberately not touching the odd log text or the `newInstance` call. Fixing those is a separate decision from a pure rename. The same cleanup renames vague locals in other classes, such as `temp` to `imei` and `hour` to `alarmTime`, so this fits that pattern. Since the variable is a method local, nothing outside the method depends on it. A test only needs to confirm that blank or absent meta-data still yields `BasePlatform`, and that a valid class name still loads that class.